The helper that pushes back or teleports an intruder near the protected player names its victim `movingPlayer`. That name is misleading, because the effect is about whoever is being repelled, not about movement. Please rename the parameter so the helper reads correctly wherever it is used. The tp/br behaviour, the messages and the potion effect must all stay exactly as they are now.

`applyProtectionEffect` takes the player to act on and the protected player. For "tp" it teleports the first one to the spawn of the first world and sends that player the "error.not_in_whitelist" message. It then tells the protected player about the intruder by name. For "br" it builds a knockback vector from the protected player toward the first one. If the vector is nonzero, it normalizes it, scales it by `knockbackMultiplier` and sets it as the velocity. Unless `effectOption` is "off", it also adds a potion effect lasting `effectTime * 20` ticks. Calling the first parameter `movingPlayer` ties it to a move event, but nothing in the method relies on motion. The name hides the fact that the method is a general "repel this target" helper, and callers outside a move handler would find it confusing.

I'll rename it to `targetPlayer` in every place the method body uses it. That covers the teleport, both messages, the direction vector, the velocity call and `addPotionEffect`. This is a pure rename: the signature's types and order stay the same, so the callers in the file need no edits. The zero-length guard, the message keys and the placeholders do not change. A test should confirm that both "tp" and "br" still act on the first argument, with the same message text and the same potion duration as before.